The backend listener interface is implemented inconsistently across the app. Every activity, fragment, repository and worker that listens for backend results uses its own method names for the same callbacks. One says onErrorReceived, another onRequestError, another onConnectionEvent, another onFailure. The same goes for events, responses and progress. This makes the listener contract hard to follow and hard to search, and every implementer carries its own vocabulary. The login screen's listeners should follow one consistent, shared set of callback names for request failures, API events and responses, matching the rest of the app. Their behaviour should stay unchanged.

In this file there are two listener implementations, probably inner classes driving login and password reset. Each overrides three callbacks: onErrorReceived for request failures, onEventReceived for pushed events, and onResponseReceived for responses. The reset task also calls onEventReceived directly after parser.parseEvent returns a non-null BaseEvent. The comment in doInBackground names that callback as the route results take to the UI. Other listeners across the project name the same slots differently. For example, NewAccountActivity uses onRequestError and onEvent, MessageDetailsActivity uses onConnectionEvent, AttachmentRepositoryImpl uses onFailure, and DownloadMessagesWorkManager uses processEventResponse. That says the callbacks were named per implementer rather than by one agreed contract.

The fix is to settle on one vocabulary in the listener interface and rename the overrides everywhere. The names are onRequestFailed, onApiEvent, onResponse, and onProgress for progress. I could leave the old names here as delegating wrappers, but that keeps the confusion going and leaves dead methods behind. Since everything here is @Override, a plain rename is the cleanest route, and the compiler will flag any implementer I miss. In this file I rename both inner listeners. I also update the direct self-call in the parse path to onApiEvent, or it would still point at a method that no longer exists. The comment in doInBackground needs updating too, so it doesn't reference a stale name. The runOnUiThread bodies stay exactly as they are.

Beyond this file, the interface declaration and every other implementer have to follow. That includes the fragments, the Kotlin repository and the worker, and probably anything else that calls these callbacks by name. Those still need a check. A test should confirm that a parsed reset response still reaches onApiEvent and updates the UI. It should also check that a null parse result is still not forwarded, and that failures and responses still land on the UI thread through the renamed methods.